The title-bar type passed to setTitleBar is a bare 1 in some screens and LEFT_BUTTON in others, for the same normal title bar. Readers cannot tell what 1 means, and the two spellings can drift apart. Every screen should name this title-bar type the same, readable way.

Right now SearchActivity calls setTitleBar(1, "false", "搜索", "false"). The 1 is a magic number for the ordinary title-bar type. Other screens pass the same value, and FeedbackActivity, AboutActivity and the agent screens other than AgentPublishIndexActivity spell it LEFT_BUTTON. That name is misleading for screens like this one, whose back label is "false", so no left button appears. I want one named constant on BaseLayout, TYPE_NORMAL, that states the kind of layout instead of one button. That is also why I am not reusing LEFT_BUTTON everywhere. I still need to confirm that TYPE_NORMAL has the value 1, the same one LEFT_BUTTON carries today.

In SearchActivity I import com.solvivo.app.hk.BaseLayout and swap the literal. The text arguments stay the same. The same swap is needed in every activity that calls setTitleBar and in HouseDetailDescLogic, which calls activity.setTitleBar. Any remaining callers that pass 1 or LEFT_BUTTON need a search afterward. A simple check should pin down that this screen's title bar still renders the same, with the "搜索" title and no back label.